Two cart gaps need pinning down. If a user clears the copies field on a cart photo row and taps minus or plus, the app should treat the blank as zero and show, and save, one copy rather than misbehave. The vouchers screen should follow the same rule. Separately, when a cart item read back by name gains another photo marked for update and a new photo count, saving it must store that count and the photo's cropped flag, copy amount and product id. This keeps the cart consistent with what the user chose.

The existing cart test checks that minus lowers a row's count to 1 and that the stored photo amount follows. It does not cover an emptied et_cant field. The minus and plus handlers probably parse the field's text directly, so an empty string likely either throws or leaves the count undefined. The rule I want is simple: blank means zero. From there, minus stays clamped at 1 and plus gives 1, and both paths write 1 to the photo's amount in the database. Treating blank as zero in one place, before clamping, covers both buttons and avoids two special cases. The voucher detail quantity field needs the same handling, and so does buying with a blank quantity, which should buy one.

For updates, I read "Copia 13x18" back through DataManager.getCartItem. Then I add a photo taken from db.readPhoto, set cropped, set amount to 3, flag it toUpdate, and raise the item's photo count to 2. After updateCartItemInDataBase, readCartItemPhotosAmountIfExists should return 2. The second stored photo should keep cropped and amount 3, and it should carry product id 2, probably the item's own product id. I still need to check that the update path writes flagged photos, not just the item row.

The tests should pin the visible text "1" and the stored amount after each button with a blank field. For the update, they should pin the stored count and each persisted photo field.